The IM test client no longer compiles or matches responses correctly: it still reads the login-response and message-ack command IDs from the app's ProtocolConstant, which no longer provides them (or provides values other than what the stub IM server sends). It should use the command IDs that the stub server actually sends, so the traveller-side connection can log in and send messages in tests.

ImTestClient opens a plain socket and writes a LoginPacket. It then waits through next() for a reply on SID_LOGIN with ProtocolConstant.CID_LOGIN_RES. In send() it writes a MsgDataPacket and waits for SID_MSG with ProtocolConstant.CID_MSG_ACK. The service IDs still come from ProtocolConstant. The two response command IDs are probably not defined there any more, or they differ from what the stub server in stub.im emits. Either way the test client can't build, or next() never matches the reply.

The smallest fix is to import stub.im.ImServer and use ImServer.CID_LOGIN_RES and ImServer.CID_MSG_ACK. That ties the client to the server it actually talks to, and I'd rather do that than duplicate the numbers locally. SID_LOGIN and SID_MSG stay on ProtocolConstant. The ImServer constants probably need to exist and be public, and other users of the old constants still need checking. A test should confirm that login succeeds with result 0 and that send() returns after the ack instead of timing out.